The Realm-backed story record store refers to the database library through short, unclear names (ab, aj, am, an, as, aw, v and one-letter methods) instead of the library's public API. It is very hard to read or review, and it probably does not build against the published Realm library. I want this class, and the other Realm-using record classes alongside it, written against Realm's real, named API. Every query, sort, transaction and delete must keep exactly the behaviour it has today, so saved stories and play state are unaffected.

Today StoryRecord extends aj and implements aw, marks its id with an annotation called e_2, and every static helper gets a realm from ab.x(). It builds queries with b(StoryRecord.class), filters with a(field, value), and finishes them with g() or i(). Results are sorted with a(field) or a(field, as.DESCENDING) and deleted with j(). Single objects are deleted with v(). From the way each call is used I can read what it must mean. b(Class) starts a query. a(...) is an equality filter. d() on a query joins with "or". g() returns all matches and i() returns the first. h() and i() on the realm open and commit a transaction, and d(obj) copies an object in. On results, b() gives the last element and h() tells whether the results are still valid.

The need is readability and a clean build against the library. Nothing about the logic is wrong for this task. So I treat it as a strict one-to-one renaming. I move to Realm, RealmObject, RealmQuery, RealmResults and Sort. The interface becomes StoryRecordRealmProxyInterface and the annotation becomes PrimaryKey. In the code, ab.x() becomes getDefaultInstance, b(Class) becomes where, a(...) becomes equalTo, d() on the query becomes or(), and g()/i() become findAll/findFirst. The anonymous ab.b_2 with a(ab) becomes Realm.Transaction with execute(Realm), and h()/i() become beginTransaction/commitTransaction. For deletes, j() and v() become deleteAllFromRealm and deleteFromRealm. I could have tidied things while I am in here, for example by closing realm instances or using a max query in nextId. I am deliberately not doing that, because mixing behaviour changes into a rename makes both harder to check.

The risky part is that the short names are overloaded, and the same letter means different things depending on the receiver. On the realm, b(Class) is where. In the sibling ChatRecord and ActivitiesDao code, b(obj) is copyToRealmOrUpdate. Here, though, insert uses d(obj), and that maps to plain copyToRealm, so I must not change insert into an upsert. On a query, i() is findFirst, but on the realm it is commitTransaction. On results, b() is last(), which is what nextId depends on. In toBeanList, the cast to v<StoryRecord> with b(i) is an indexed get, and I map it to OrderedRealmCollection.get(i). I keep the backwards walk with insertion at index 0 so the source order is preserved.

Sorting needs care. Sorting with no direction on the findAll result of playFlag 1 sorts createTime ascending. playFlag 2 passes Sort.DESCENDING on playtime. Any other flag still leaves the result null, and toBeanList turns that into an empty list because of its null and isValid check. The query for listByPlayFlag keeps the "playFlag equals the given value or playFlag equals 0" shape.

Where the doc comments cite rst.b(), rlmCls.i() and results.h(), I update them to the readable names: rst.last(), rlmCls.findFirst() and results.isValid(). That way those three comments no longer point at unclear identifiers. The same renaming has to be applied in the other record classes such as ChatRecord and ActivitiesDao, and in the other places in the project that still use short names for other libraries. Any caller that uses the types returned by these classes probably needs a look as well.

Tests should pin down that behaviour did not move. listByPlayFlag(1) should return flag-1 and flag-0 records by ascending createTime, and listByPlayFlag(2) should return flag-2 and flag-0 records by descending playtime. Any other flag should give an empty list. nextId should give 0 on an empty table and the last record's id plus one otherwise. setPlaying should leave at most one record with isPlay 1. The transitions in updatePlayFlag should hold: 0 with 1 gives 2, 0 with 2 gives 1, and anything else deletes the record. markZeroAsTwo and markZeroAsOne should delete only the old opposite-flag rows, not the newly marked ones.